The member management screen builds several Volley StringRequests with the HTTP method passed as the bare integer 1. These include the dashboard load and a group of requests that add log_by and other query parameters. Anyone reading or reviewing the code has to know Volley's internal numbering to tell that these are POST calls, and the literal is easy to mistype or copy wrongly. I want every one of these requests to state its method readably while still sending exactly the same POST requests to the server, so there is no change in what the app does.

In loadDashboard and in four later methods that finish with a Uri builder (each appends a log_by parameter from userId and swaps spaces for %20), the StringRequest constructor gets 1 as its first argument. In Volley that integer is the POST method. The behaviour is correct. The problem is that nothing near the call says so, and nothing stops someone from later typing 0 or 2 and quietly changing the method.

The direct fix is to pass Request.Method.POST in place of the literal. That value is the same 1, so the request is built identically and the server sees the same method, URL and parameters. Doing this needs an import of com.android.volley.Request next to the Response, VolleyError and JsonArrayRequest imports already in the file. I could write the nested name out in full at each call instead, but a single import reads better. I could also add a local constant for the method, but that repeats what Volley already provides and gives readers a second name to trace. I'm leaving the URL construction alone: query strings on a POST URL, the replaceAll of spaces, and the listener bodies all stay as they are, because the purpose here is clarity and not a behaviour change.

I need to make sure no name in this class already uses the simple name Request, which would clash with the import. That still needs a look across the whole file, including any nested classes or other imports. I should also search the rest of the class for other StringRequest or JsonArrayRequest calls that pass a bare method integer, so they can be made consistent. Other files are out of scope for now, though the same pattern probably shows up elsewhere in the project.

Since the constant and the literal are equal, there is no runtime difference for a test to catch. The useful check is that each of these requests still reports getMethod() as Request.Method.POST, and that the dashboard and the log_by-style actions still get their expected responses from the server. A build confirms the import resolves and nothing is ambiguous.